The edit-profile dialog's name and status fields are anonymous views built in code, with no resource ids. Tests cannot find them reliably, and they cannot be styled from resources. The fields should be addressable by id, keeping the same hints, prefilled values and save behaviour.

Right now editProfile() creates two EditText views in code. It gives them the profile_name and profile_status hints, fills them from profile (or with an empty string when profile is null), and stacks them in a vertical LinearLayout that becomes the AlertDialog's view. Nothing about these fields is declared in resources. A test driving the dialog would have to dig through the dialog's child views by position, and any padding or input type would have to be added by hand in Java.

I could call setId with generated ids, but those are not stable names that a test can refer to. Instead I'll move the form into a layout resource with etProfileName and etProfileStatus and the same hints. I'll inflate it with a null root, which is fine for setView, and look the fields up by id. The null-profile fallback and the rest of the dialog stay as they are. The LinearLayout import goes away. A test should open the dialog, check that both fields are prefilled, edit them, confirm, and check that the server stored the new name and status.